Several screen tests each carry their own private copy of the same two small helpers. One reads the input fields out of a screen's row container, in order. The other decodes a form-encoded request body into a sorted map of fields. The assemble job test and the RF pick job test each have one, and a new OQC checking test needs both as well. The copies drift: one skips rows that have no input and one does not. The wanted outcome is a single shared version of each, used by all these tests, so that a fix in one place holds for every test.

Today AssembleJobTest has a private fields(AssembleAttrActivity) that walks R.id.container and adds each child's R.id.editText with no null check. It also has a private form(String) that splits a body on "&", splits each pair on the first "=", URL-decodes the value as UTF-8 and puts it into a TreeMap. RfPickJobTest has its own private inputs(Activity), which does the same walk but passes over rows whose editText lookup returns null. The new checking test needs both helpers too. A third copy would make three places to keep in step.

The tests already share a helper class, PickScreens, through static imports (enter, next, await, scan, toastText and others). So I'm moving both helpers there as public static methods. The other option is a base test class, but these tests use static imports rather than inheritance, and a base class would clash with how they are set up. For the field reader I'm keeping the RfPickJobTest shape under its name, inputs, and having it take any Activity rather than AssembleAttrActivity. Rows without an input are skipped. On the assemble attribute screen every row probably has an editText, so nothing is dropped and the results should match what fields returned. The existing assertion that four inputs come back, with the first holding "B01", is the check on that. form keeps its exact behaviour, including that a pair with no "=" would fail on parts[1]. I'm not changing that here.

In AssembleJobTest I'm replacing the three fields(attrs) calls with inputs(attrs) and dropping the two private helpers. I'm also dropping the imports only they used: ViewGroup, ArrayList and URLDecoder. Map and TreeMap stay, since other parts of the test probably still use them; the compiler will tell me if not. RfPickJobTest loses its private inputs and its View import and picks up the static import. PickScreens gains the java.util and URLDecoder imports it now needs. It probably already has View, ViewGroup, EditText and R in scope, but that needs a look.

This is a pure refactor, so the existing assertions are the test. In the assemble tests, the date field fills from the shelf life, the pattern is refused, and the four-field count holds. The RF pick tests should pass unchanged. The new checking test then uses the shared inputs and form and needs no copies of its own.